The amount field on the main converter screen is exposed through the binding as `searchText`, which is misleading. It is a numeric value input with a decimal filter and a two-way link to the model, not a search box. The two buttons next to it are called `clearButton` and `backButton`, which also doesn't match what they do: one toggles manual rate editing, the other switches direction. I want the binding fields and every place that uses them named for what the controls actually are, so the fragment and binding code read correctly. Behaviour must stay exactly the same.

The binding class declares an `EditText` named `searchText`. In MainFragment that field is the amount entry. The fragment installs a `DecimalInputFilter` built from `getMaxDigits()` and `getNumberFractions()` on it twice, once in onCreateView and again in onResume. It attaches the value touch listener to it. In onResume it focuses it after `focusDelayMs`, once `constraintLayout` has taken focus first. The keyboard observer focuses it and opens the keyboard when `show` is true. The binding subclass reads its raw text in the inverse listener and passes it to the model. Nothing about this is search. The comments repeat the wrong name, so a reader easily confuses it with `searchField`, the actual autocomplete search box.

I'm renaming the field to `valueInput`. The two buttons become `editManualButton` and `switchButton`, because the binding shows and hides the first based on `isManualRateEnabled()`. The local `clearButtonVisibility` becomes `editManualButtonVisibility` to match. I'm also renaming the oddly named `ModelView` parameter of `setModel` to `model`. I'm doing a straight rename rather than adding an alias field, because the binding constructor assigns each field once and keeping two names for one view would make the confusion worse. The rename has to cover the abstract binding's declarations, constructor parameters and assignments, the subclass's `setTag` calls, the inverse listener, the comments, and each reference in MainFragment. The button renames probably also need a look at any other fragment or layout that refers to the old names. If the layout ids drive generated names, they would need to change as well.

No logic changes, so a test should pin down that behaviour is unchanged. The decimal filter should still reject input beyond the digit and fraction limits after onResume. The field should get focus after the delay. Editing the value should still reach the model through the two-way listener. The manual-edit button should only be visible when manual rate editing is enabled.